In BoMatForInfo, after the invstkTerminalList or invmatselectTerminalList setter runs, the matching JavaFX list property should always show the same list the object actually stores. Today the property can end up wrapping a different list than the field, so bound views can drift from the object's real state.

Both setters mark the object modified and, if the property exists, check whether this.invstkTerminalList or this.invmatselectTerminalList is non-null. The null test reads the field, but the wrapping call uses the bare name. If the setter parameter has the same name, that bare name probably means the parameter, not the field. When the setter stores a converted or copied list, FXCollections.observableList wraps a list the object does not hold. Changes made later through the object then never reach listeners on the property. There is also an odd case where the field is non-null but the parameter is not the same list.

The fix is to wrap this.invstkTerminalList and this.invmatselectTerminalList, so the null check and the wrapped list are the same thing. The same pattern appears in BoInvTrn, DcInvPosting, ClInvStkKey and other classes and gets the same treatment. DcInvPosting's params map now wraps this.params instead of the incoming data. A test should call the setter and then edit the list returned by the getter, and confirm the property sees the change. It should also cover a null argument, which should leave an empty observable list.